The duplicates viewer's presenter names its fields after roles they do not play. The starting page index is called fileRepository, the list of file paths is called listener, the close callback is called openScreen, and the pages navigation and child pages are called holder and presenter. The class comment also refers to "holder and presenter". Anyone reading the viewer or the initial-pages logic is misled. The fields should carry names that say what they hold, and the viewer should keep its current behaviour.

SelectionPresenter wraps a ComponentContext delegate and keeps five pieces of state. The first is an int taken from the caller, which InitialPagesFunction kind 22 passes to Pages as the starting selection. The second is a List whose indices become the page keys and which getItems returns. The third is a callback that DuplicatesViewer hands to AutoScrollCoroutine and to ContentLambda 18 to close the viewer. The last two are the PagesNavigation and the Value built by ChildPagesCalls.childPages. Their current names, fileRepository, listener, openScreen, holder and presenter, contradict that use. The callback type ViewActionRunnable is just as vague, since SearchDuplicatesComponent uses it for close-preview, close and delete-selected.

I will rename the fields to initialIndex, files, onClose, navigation and pages, and the constructor parameters to match. I will type the callback as the renamed SearchScreenCallback. The order of assignments must stay the same. navigation has to be set before childPages runs, because it is passed in. Both lambdas receive this while pages is still null, so the comment about that needs the new names. The class comment changes to say the class adds navigation and pages. I am not changing behaviour, so childPages keeps the same serializer, the same lambda kinds (22 and 11) and the same trailing argument 24.

Every reader of these fields has to move too. That covers InitialPagesFunction, DuplicatesViewer (whose parameter I will also rename to viewer) and the code that constructs SelectionPresenter, which probably still needs a look. Related names in the router, such as ComponentBinding's fields and DeleteFilesAction, get the same treatment. A test should check that the initial page equals the given index, that the page keys are exactly the indices of the files, that getItems returns the files, and that a long drag still calls onClose.